The document actions, EditVatCode among them, still take a ChangeListener in runAction and apply. The shared action base and the document action contract now hand actions a NotifierMap instead. EditVatCode has to follow that contract so it compiles and keeps taking part in execute and undo.

EditVatCode extends Action2 and overrides two hooks. runAction looks the code up by its old short code and writes the new code, description and rate. apply does the undo: it looks the code up by the new short code and puts back the old name and rate. Both currently declare a ChangeListener parameter. Action2's execute, prepare and abstract hooks are moving to NotifierMap, so with the old parameter type these methods no longer override anything, and the @Override annotations would make the build fail. Neither method passes the notifier on, since applyEdit takes only the data and values.

I will change the import and the two signatures and leave the lookup logic alone. Sibling actions such as CreateVatCode, AllocationRecord and GeneralTransaction need the same change, and any other subclass of Action2 still needs checking. A test should run execute and then prepare on a VAT code edit and confirm the old code, description and rate come back.